Ads sometimes fail to load when an ad is fetched while the config request is still in flight. The ad should always end up loaded, with its click id set. Separately, tapping an ad item that has a button but no link should report the click and open nothing, even when tapped twice, so the banner behaves predictably.

In AdManager, parseAdNode builds each item from the shared currentAd field. It passes that field to the ImageLoadThread instances and uses its view for the Slide, Rotate and Fade transitions. If a second fetch starts, such as the config load kicked off by startFetch(null), currentAd can point at a different ad by the time a node is parsed. The client is also a plain DefaultHttpClient built from params alone, so overlapping requests probably trip over its default connection manager. I'll pass the ad being parsed into parseAdNode and use it everywhere currentAd was used there. I'll also give the client a PoolingClientConnectionManager so that concurrent requests can share it, and close the drawable input stream in loadDrawable. Serializing every fetch behind one lock would also work, but it would make ad loads wait on the config.

Because the race is timing-dependent, the test repeats it ten times. Each round creates a RennetecAd, calls startFetch(null), enqueues the ad and waits for clickId to become "CLICK7". For the button-only item, I tap twice, assert that no activity was started, and wait for the adclick request with p=0. The click handling for an item without a link still needs a look to make sure it reports the click without opening anything.